The book-over recommendation adapter does not build against the libraries the app uses. Its cover-loading code calls Glide request methods under unclear names that do not correspond to Glide's request options, and the class implements an unclear ItemTypeProvider interface rather than the list library's own load-more support. Covers in both day and night mode should load with the usual rounded-corner treatment, a default cover while loading, and the same rounded default cover on failure. The recommendation list should also support loading more items through the list library's standard mechanism, so the screen compiles and pages normally.

Today BookOverRecommendAdapter extends BaseQuickAdapter<NovelBean, BaseViewHolder> and declares that it implements ItemTypeProvider, imported from a bare adapter package. In convert, each branch loads novelBean.getPhoto() into iv_book through a chain of methods named 丨i1丨1i, I1L丨11L and iIl1il丨. From their arguments I can tell what they are meant to do: the first takes a CornerTransform and an ImageTransformation, the second takes a drawable resource, and the third takes a second Glide request for the default cover. Those names are unclear and almost certainly do not resolve against Glide's RequestBuilder, so this is where the build breaks.

The fix for the image code is to call Glide's real API: transform for the two transformations, placeholder for the default drawable, and error for the fallback request. Glide's error overload accepts a RequestBuilder, which matches the nested Glide.with(getContext()).load(...) argument, so the fallback keeps its own rounded transform and does not show a square default cover. I could simplify the fallback to error(int), as the banner code elsewhere does, but that would drop the corner treatment on failure, which changes how the screen looks. I am keeping the nested request.

The two branches need to stay distinct. The day branch applies CornerTransform and then ImageTransformation, and uses ic_book_list_default. The night branch, as its comment says, applies the same two transforms in reverse order and uses ic_book_list_default_night. I will keep each branch's order and drawables exactly as they are, including inside the error request, and leave the surrounding text colours, icon and v_half_transparent visibility alone. The corner radius still comes from CornerRadiusUtils.getCornerRadius with dp_2. The main request uses holder.itemView.getContext() and the fallback uses getContext(), and I will keep that split rather than tidying it in passing.

The interface is the other half. ItemTypeProvider is unclear, and nothing in this adapter appears to rely on it. The recommendation list most likely needs paging, and BaseQuickAdapter provides that through the LoadMoreModule marker interface. The library only creates the load-more module for adapters that implement it. Switching the import to com.chad.library.adapter.base.module.LoadMoreModule and implementing that interface should be enough, because it has no abstract methods to add. I still need to check whether the callers that create this adapter call getLoadMoreModule() or set a load-more listener, and whether anything casts it to ItemTypeProvider; any such cast would have to go.

The same cleanup is needed in sibling files: HomeFragment, HomeNovelCityFragment and NovelItemDelegate all have the same unclear Glide calls and imports that need to point at the real Glide, EventBus, SmartRefresh, NewbieGuide and MagicIndicator packages. This adapter's transform imports already point at the transform package, which matches what those files move to, so they stay as they are.

For tests, the key checks are that the adapter compiles, and that an instance is a LoadMoreModule, so getLoadMoreModule() returns a module instead of throwing. An instrumented or screenshot check should bind one item in day mode and one in night mode with a photo URL that fails to load. In each mode it should confirm that iv_book ends up with the matching default cover with rounded corners, and that v_half_transparent is GONE in day mode and VISIBLE at night.